Both login screens, the phone one and the student-number one, store the user's password in the app's saved preferences and replay it to the server on every launch. The password should no longer be kept on the device. A returning user should go straight to the main screen based on the saved login, and no prior password should be needed. Separately, tapping a school in the student-number screen's picker before the school list has arrived currently crashes.

At startup, Login_Activity_SchoolId reads `schoolId`, `loginPwd` and `xuehao` from SPUtils. When the student number and password are both present, it calls `login(xuehao, pwd)`. The success handler writes `xuehao` and `loginPwd` back, so the password stays in preferences for as long as the user is signed in. I'll stop writing `loginPwd`. The startup check becomes "student number plus `token`", and when both are present it jumps to MainActivity and finishes. The success path probably already stores the token further down, which still needs a check. Login_Activity gets the same treatment with `loginPhone`. I prefer relying on the token to re-posting a credential. An expired token then only shows up on the first authenticated call, so screens like UserInfoFragment have to cope with an error reply that has no `data`.

The picker's `onOptionsSelect` indexes `schoolList.get(options1)`, but `getSchools()` fills that list asynchronously. If the user confirms before the list loads, the index is past the end, so I return early when `options1 >= schoolList.size()`. FirstActivity has the same picker and needs the same guard. The shared test helper currently seeds `loginPwd` and relies on the auto-login. It has to type the phone and password into the form and tap login instead. Tests should pin three things: after either login the saved preferences hold no value equal to the password, a relaunched login screen goes straight to MainActivity, and logout still clears the saved keys.